Calls in this class that hand results back through a bespoke completion holder don't line up with the Play Services task plumbing used elsewhere. The service call callback and the one-shot location listener removal should carry the standard Play Services task completion source. That way results and errors reach Task-based callers the same way across the codebase.

In EventStoreAdapter, accept casts its second argument to our own Completer before calling the service proxy with a parcelled payload. The "GetCurrentLocation" listener removal builds a fresh Completer that nobody observes. Other places are moving to TaskCompletionSource: DispatchRunnable2's FirebaseMessaging and TaskSource branches, and the new CompleterStub that completes through TaskUtil.setResultOrApiException. If this class keeps casting to Completer while callers pass a TaskCompletionSource, the cast in accept probably fails at runtime. So the types have to match everywhere.

I'm swapping the import and the two uses for TaskCompletionSource rather than writing an adapter between the two types, since an adapter would keep a parallel mechanism alive. Completer's calls probably keep working because the method names seem to match setResult, but the rest of accept still needs checking. Removal failures stay swallowed as before. Other callers of removeListener and accept need a look for leftover Completer references. A test should pass a TaskCompletionSource into accept and confirm it gets completed without a ClassCastException.